Several page layouts have no entry in LayoutResIds: the button list, QR wait, wait-to-connect, PIN entry, web pages and the progress pages. So view bindings for those pages cannot inflate their layouts through the shared class. Each page should get an entry, so every binding resolves its layout the same way.

LayoutResIds currently holds only generic entries like layoutP, layoutQ and layoutR, each set to a hardcoded integer such as 2131558466. There are no readable names for the page layouts that new bindings need. QrWaitBinding and WaitToConnectBinding call LayoutResIds.qrWait and LayoutResIds.waitToConnect from inflate, so those fields have to exist. I'm adding a named field for each layout in com.fenrotec.gidv.R.layout: button_list, button_text_scroll, content_progress, image_progress, pin_entry, qr_wait, scroll_text, text_progress, wait_to_connect, web_button and web_progress.

I reference R.layout directly instead of copying more literal integers like the existing entries do. A copied number goes stale as soon as resources are regenerated, while an R reference can't drift. The fields are static and non-final, the same as the existing ones. Any binding that reads one of these fields also needs matching ViewIds entries, such as qrWaitProgress, qrWaitContent and qrWaitBody, which probably still need adding. A test should inflate each binding against its layout and check that it binds without the "Missing required view with ID" exception.